The save navigation processor no longer compiles against the reworked shared state types. Its failure path still uses an argument name that the failure state no longer accepts. It should build again and keep emitting a flagged failure in that branch, matching the sibling processors.

Today, in its failure branch, SaveActionProcessor emits a single State2.Failure through Observable.just with the flag passed as retry = true. Otherwise it builds the source-change model from the parsed selectedSourceId. The shared failure state is being reshaped so that retry and loadFailed collapse into one boolean. EditActionProcessor and GetInitialDataActionProcessor already move to that name, so this call site is left behind and breaks the build. The state types also appear to be reachable from the domain package now, probably because that is where they live. So I bring that package in with a wildcard import, as the neighbouring processors do, rather than chasing individual symbols.

I pass the flag as true and do not restructure the branch. The emitted value keeps its meaning, and the stream still ends in a Failure and not an error. The building branch stays as it is. Other users of the old argument names elsewhere in the module still need a look. A test should pin down that the failure branch emits exactly one Failure with the flag set, and that it does not terminate the stream.